The class holding the state of the tutorial running on the pads screen is named as if it tracked loading progress. Its map of played pad sets is named as if it held load flags. The names mislead anyone reading the tutorial code. Rename both to say what they hold: tutorial progress, and which pad sets have been played.

Today LoadProgressTracker holds the tutorial's steps, the step reached, the pending flag for the change-pads button, and loadedFlags. That map records, for a kit with both pad sets, whether set A (100) and set B (101) were played in the current step. Nothing in it is about loading. Its own doc comment already says it is tutorial progress. I rename the class to TutorialProgress and the map to playedSets. Behaviour stays the same. The only other option is to leave the name and explain it in comments, and that doesn't fix the call sites, which read as loading logic.

Every user has to follow the rename. PadsFragment creates the object and seeds 100 and 101. PadManager.tutorialPadPlayed marks sets. MainActivity.changePad checks that every set was played. Its inline comment mentions loadedFlags and needs updating too. The test teardown in PadsOffersTest needs its import and the setCurrent(null) call updated. No test should change behaviour, and the existing tests just need to compile and pass.